The list holders load cover images through an `ImageRequests` wrapper, and the import is different from file to file. In `OnlineCommonItemHolder` it is `app.common.image.loader.ImageRequests`. The holders should all call Glide directly instead, so image loading goes through one consistent, well-known API. The placeholders and targets stay as they are.

Right now `OnlineCommonItemHolder` builds its avatar request with `ImageRequests.with(context)`. It loads `imageObject`, which is either a drawable resource id or the item's URL, then applies `ImageOptions.mediumPlaceholder` and puts the result into `binding.avatarImage`. The chain it uses (`load`, `apply`, `into`) is already Glide's request-builder shape. So the wrapper seems to do nothing beyond being a thin entry point, and its package varies across holders: `app.common`, `com.base` and a bare `image.loader`. One holder even uses `fromView`.

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(binding.getRoot().getContext())`, leaving the rest of the chain as it is. I'm not adding a new shared helper, because a third entry point would only add more drift. The sibling holders get the same swap, and I still need to check whether anything else uses the wrappers before deleting them. There's no real logic here to test. I'll check that it compiles and that loading both a resource id and a URL still shows the medium placeholder.